With the waiting-dialog helper, a second action started after a first one finishes can pick up the first action's stale progress dialog instead of waiting for its own. Also, the success toast's duration is wrong. Each action should get its own dialog, and the success toast should show for a normal short time.

The worker thread in MyThread waits, dismisses mPd from the worker thread and exits, but it never clears the field. When the next action starts, mPd still points at the old, dismissed dialog, so code that waits for a dialog to appear sees a non-null value and goes on at once with the stale one. After the dismiss I set mPd to null so the next action waits for its own. Because mPd is written on the UI side and read and cleared on the worker thread, I make it volatile so each thread sees the other's writes. That is enough for a single reference handoff and avoids adding locks around the field. The other places that create or wait on mPd still need a look, to check they test for null and not for some other state.

toastSuccessTextDuration returns 2000, and that value goes straight to Toast.makeText. The duration argument there takes the constants LENGTH_SHORT or LENGTH_LONG, not milliseconds, so 2000 is not a valid value. I return Toast.LENGTH_SHORT, which lasts about two seconds. A test should run two actions back to back and check that the second one shows and dismisses its own dialog. It should also check that the success toast appears with the short duration.